DispatchingCallback still builds and reads its callback pairs through an opaque helper type, j39, whose fields are named only a and b, and it wraps errors through an unclear sq2.b call. This makes the bridge-callback cases hard to read and easy to get wrong, since the pair order differs between cases 12 and 16. I want these spots to use standard, self-describing library types for the pair and for rethrowing, with behaviour unchanged, so the field order is obvious.

Right now the apply branch for id 12 builds a j39 from a CallBackFunction and a Boolean, with a trailing null argument. The default apply branch builds one from a String and a CallBackFunction in the reverse order. In accept, case 13 casts to j39, takes the callback from field a and passes String.valueOf of b. Case 16 takes the callback from b and passes a, cast to String. The default accept case casts to Boolean and then throws sq2.b(new JTException()). None of these names says what it is, and the comments on the pair cases exist only to explain which slot holds the callback.

I'm switching the pair to kotlin.Pair, using getFirst and getSecond where a and b were read. I'm keeping the element order exactly as it is. Case 12 puts the callback first, and the default apply branch puts the string first. Cases 13 and 16 then read first and second in the same positions. Reordering would be neater, but it would mean changing the producer and the consumer in lockstep and would risk mixing them up. The extra null constructor argument goes away, since Pair takes two values. I'm assuming j39's a and b correspond to Pair's first and second, which I should confirm in j39 itself. For the throw I'll use io.reactivex.exceptions.Exceptions.propagate, which fits the RxJava interfaces this class already implements. I still need to check that sq2.b really does the same wrapping and rethrowing.

Nothing else in this file changes. Anything else that builds or casts these objects to j39 would break, so I need to search the project for other producers or consumers of these ids. A test should pin down that a Boolean paired through id 12 reaches onCallBack as its string form via case 13, that a string paired through the default branch reaches the callback via case 16, and that the default accept id throws with a JTException underneath.